The base entity class and the map-info/spawn-configuration type have been renamed across the project, along with several of their fields. The decoration image class still uses the old names in some places and the new ones in others, so it no longer builds. It needs to follow the current API: the renamed base class and config type, their renamed fields, and the Spine bone world-coordinate accessors. Its behaviour must not change. That covers placement, parallax, culling bounds, chair and shadow handling, bone following and draw order, because every level with decorations depends on it.

Right now DecorationImage extends Entity and its constructor takes an EntityMapInfo. It reads the texture from images[0], the texture name from properties.get("texture"), and the world position and depth from coords[0], coords[1] and coords[2]. When "moveWithPlayer" is present it writes the depth into this.position.depth. Bone following and the feet-bone draw order call bone.p() and bone.q(). The same constructor already reads entityMapInfo.attributes for "evening", "lockX" and "moveWithPlayer", so the file mixes old and new names. That mix is why it fails to build against the renamed types. The other classes moving to GameEntity and SpawnerConfig in the same pass include the cafe customer and the enemy bases.

The cause is a project-wide rename, not a logic fault. Entity becomes GameEntity and EntityMapInfo becomes SpawnerConfig. On the config, images becomes bitmaps, properties becomes attributes and coords becomes position. On Point, depth becomes z. On the Spine Bone, the short p()/q() calls become getWorldX()/getWorldY(). My fix is a strictly mechanical substitution at each use. I keep the constructor parameter named entityMapInfo, although renaming it would read better. Keeping the name keeps this edit limited to type and member references and makes a behavioural slip easy to rule out.

Several behaviours have to survive untouched, so every index and constant stays as it is. The "moveWithPlayer" depth is still written back into the config's third position slot so updateObjectBounds sees the overridden value later. Parallax stays zero for a depth magnitude of 20 or less; otherwise it is -depth/1000. The culling expansion still applies only when the depth magnitude is at most 1000, using the d/(1000-d) ratio on textX and frameCounter. I am not reworking any of that math here. The chair check stays a case-insensitive "chair" substring match on the "texture" attribute. Shadow hiding stays at a squared distance of 10000 or less.

One thing needs a careful check. I am assuming p() and q() were the world X and world Y of the bone, since the new calls replace them one for one. I should confirm this in the Bone class before relying on it. If the pair meant local coordinates, decorations attached to bones would drift, and the feet-bone draw order, which uses the Y value, would sort wrongly. Other uses, such as the coin bone in the cafe customer, rely on the same mapping, so it should hold consistently.

Beyond the constructor, the type changes have to reach every signature that overrides or consumes the base API. onExternalEvent must take a GameEntity, or @Override will not compile against the renamed base. In onCreatedAllObjects, the list from PolygonMap.getInstance().worldEntityList and the lookup in PolygonMap.entitiesByName need GameEntity locals; I should check that both collections are typed that way now. The imports change to match. Whatever reads DecorationImage through the old base type probably needs the same treatment, and I still need to look at those callers.

A test should first show that the class compiles against the renamed API. It should then build a DecorationImage from a SpawnerConfig with a known bitmap, position and attributes. The checks are that the base hitbox is centred on position[0] and position[1], that parallaxFactor follows the depth rule on both sides of 20, and that "moveWithPlayer" updates both position[2] and position.z. A chair should mark a nearby shadow decoration as covered. With a bone attached, update should set position from the bone's world coordinates.